The search screen is out of step with the rest of the app. It still uses its own names for the keyword and search-result messages, the video and playlist items, the two result adapters, the category popup and the loading menu. It also reads and writes application state under field names the online video screen no longer uses: the source label, the last keyword, the page type and the default thumbnail. The search screen and its listeners should use the same shared item, message, adapter and view types, and the same app fields, as the online video screen. Behaviour should stay unchanged, and the two screens should stop drifting apart.

Right now the search activity parses the keyword reply into one message type and walks its catalogs and categories to fill categoryNames and keywordMap. It parses each result page into a separate response type stored in searchResult. It holds video results and playlist results in two lists, each with its own item class and adapter. The category popup is a custom view that gets setOrientation(1). The loading menu is built with mode 3 and handed to app.buildMenu. It also writes app.textY, app.searchKeyword and app.pageType, and compares thumbnails against UcplayerApp.defaultThumbnail so the shared default image is never recycled.

The online video screen already works with VideoItem2 and MediaItem2. It reads getVideoId, getVideoName, getVideoTime and getVideoUri where the search screen calls getFileName, getTitle, getKind and getVideoUri. So two parallel vocabularies describe the same data. I want the search screen on the shared one: CataListMessage and NameWords for keywords, SyncResponse for the keyword reply, VideoPage for a result page, VideoItem2 and MediaItem2 for rows, VideoResultAdapter for videos, VideoListAdapter for playlists, BackKeyLayout for the popup and ActionMenu for the menu. On the app side the matching fields are sourceLabel, lastKeyword, nextSourceType and logoBitmap.

I could instead keep the search-specific classes and convert into the shared ones at the edges. That would leave two definitions of every item to maintain and would still need the app fields renamed. Swapping the types and field names in place is smaller and keeps the parsing loop, paging and thumbnail logic as they are. One trap: the name VideoListAdapter currently types the video adapter, and after the swap it types the playlist adapter. I need to check every place the two adapters are constructed and make sure each receives the list it expects.

The inner classes must move in step, or they will cast list entries to the wrong class. The scroll listener in SearchVideo$6 builds the backtick-joined name string. The selection listener in SearchVideo$5 requests a thumbnail by file name or tag. The click listener in SearchVideo$4 fills the bundle for VideoDetail. In that click listener, "VideoURI" should come from getSubtitle, as it will in the online screen; I should confirm that getter really carries the same value. The thumbnail lookup that posts message 3 by file name also casts to the item classes, in both the video branch and the playlist branch. The remaining pieces, such as the SearchVideo$N runnables and listeners, probably need a look for the same references.

A few edge cases matter. collectThumbnails skips any bitmap equal to the default image. If logoBitmap is not the exact bitmap the new item classes hand out when no picture is loaded, the shared default would land in thumbnails and be recycled while still in use. onDestroy must still clear the keyword and reset the page type to 0, and starting a search must still set it to 6, because other screens probably branch on that value. BackKeyLayout has to accept setOrientation and child rows the way the old popup did. ActionMenu has to support mode 3 and dismissal in onDestroy.

A test should run a keyword fetch and check that category names and word lists fill as before. It should search and check that nextSourceType is 6 and lastKeyword holds the text, then destroy the activity and check both are reset. It should page through both result modes and confirm that clicks produce the same bundle keys and values. Finally, it should confirm that the default thumbnail survives collectThumbnails and recycleThumbnails.